The navigator and list-fragment methods that the known-host listener calls have inconsistent names. showMainFragment, showConnectionFragmentWithOption and reload say little about where they lead. The listener and its sibling listeners should use one clear, destination-based vocabulary, so that the navigation code is easier to read and maintain.

KnownHostListener sends host selections to the drawer activity. When a host is picked, it first assigns knownHostsFragment a new KnownHostInfoFragment and only then calls fragmentNavigator.showMainFragment(). When a connection is picked, it calls knownHostsListFragment.reload() and then showConnectionFragmentWithOption(connection, true). onDataChanged only reloads. Names like showMainFragment hide the fact that this call opens the known-host detail. The navigator is probably being renamed as a whole, with open-prefixed calls in UsedHostListener, GroupsCallback, the snippet listener and the drawer toggle, so this listener has to follow.

I keep the call order and arguments exactly as they are. The detail fragment is still assigned before the navigation call, the list still reloads before openConnectionDetails, and the true flag carries over unchanged. showMainFragment becomes openKnownHostInfo, and reload becomes reloadData at both call sites. Any remaining callers of the old names elsewhere still need a look. A test should confirm that selecting a host opens the newly created info fragment, and that selecting a connection reloads the list before opening details with the flag true.